The edit-workout screen uses accessors on WorkoutModal that the model no longer offers, such as isReps, getCount and getAnimation. The screen should build against the current model and still show the saved exercise's title, rep count or duration, and animation.

When an exercise id is passed in, this screen loads the old WorkoutModal from workoutDb. It sets the title, then chooses between an "x" rep label and a formatted elapsed time, and loads the animation frames. It does this through isReps, getCount and getAnimation. The model's accessors now seem to be isCounttype, getTimeDefault and getAnim, and other screens such as the discover list are moving to getTitle, getTimeDefault and getAnim too. So I am renaming the calls here to match. I am not adding adapter methods on the model, which would keep two names for the same thing.

The logic stays as it is. The count-type branch still shows "x" plus the value, and the other branch still multiplies it by 1000 before passing it to AppUtils.formatElapsed. I still need to check that isCounttype has the same meaning as isReps, not the opposite. I also need to check that getTimeDefault holds seconds for timed exercises. A test should load one rep-based and one timed exercise and check the label text for each.